In the medicine branch of the response handler in ActivityCosmetology, the parsed response goes into a local called `beanCosmetologyList1`. The name gives no hint that it holds medicine data and sits too close to the cosmetology one. Rename it so the code reads clearly, with no change in behaviour.

In the HTTP_MEDICAL_BEAUTY_DETAILS_LIST_MEDICINE case, the response is parsed with Gson into a BeanCosmetologyList held in `beanCosmetologyList1`. The code then returns early unless getCode() is 200, clears medicineList, fills it from getData() and notifies adapterCosmetology. The numeric suffix was probably added to avoid a clash with a similarly named local in the other case, since both cases share one switch scope. That makes the two easy to mix up, and a wrong reference could quietly feed cosmetology data into medicineList. I'm renaming it to `beanMedicineList` so the name says what it holds.

I'm keeping the type BeanCosmetologyList because the medicine endpoint evidently returns the same shape, and adding a separate bean class would be out of scope. The name has to be unique within the switch, so I still need to check that no other case declares `beanMedicineList`. The rename is purely local and changes no behaviour. A test, if any, should confirm that a code-200 medicine response still replaces medicineList and a non-200 response leaves it untouched.